The background fade on the home screen is checked against bottom tab index 2, but the music tab now sits at index 3. As a result, swiping on the music tab no longer fades the background, and the fade can apply on the wrong tab. The fade should follow the music tab at its new position.

Right now `changeBg` stores the position and, only when `mTabBottomLayout.getCurrentTab()` returns 2, sets `mLayoutBg` to colour 33,42,53 with alpha `255 * (1 - positionOffset)`. When it rests on position 1 with zero offset, it forces alpha 0. The bottom tabs are probably being reordered or extended elsewhere, which puts music at index 3. So the hardcoded 2 now points at a different tab. I'll change the check to 3 and update the doc comment to name the music tab, so the intent is clear. A named constant or a lookup by tab identity would hold up better against future reordering. That would reach past this method, though, and the existing literal style keeps this fix small.

I still need to look for other hardcoded tab indices in this activity and its callers, such as the tab-select listener or the places that call `changeBg`, and make them agree with the new order. A test should check three things: on tab 3 an offset of 0.25 gives alpha 191; position 1 with offset 0 gives alpha 0; and on tab 2 the background is left untouched.